Several bill operations give wrong results today. When a line with sub-items has its quantity changed, or part of a position is moved, the sub-item quantities come out wrong whenever they do not divide evenly by the parent quantity. Splitting a piece off a line with sub-items loses the sub-items of the remaining part. A combo with assortments asks for clarification exactly when it is already complete, and books at once when it is not. A newly created bill is not placed in the current slot. Adding a free-text item and updating a line's note are not guarded against concurrent use. All of these should behave correctly.

The sub-item scaling is the most visible fault. When a parent line's quantity changes, each child's new quantity is computed as `oldChildQuantity / oldLinequantity * quantityDifference`. The same divide-then-multiply form is used for `partAmount` when positions are moved between bills. In int arithmetic the division truncates first. A child of 3 on a parent of 2 with a difference of 2 gives 1 * 2 = 2, not 3. Multiplying first keeps the exact product and truncates only once at the end. The worked example in the comments (4, 2, 3 → 6) gives the same result either way, so I update the comments to describe the new order. A zero divisor still throws `ArithmeticException`, because the divisor does not change. Overflow becomes possible with multiplication first, but only with quantities far beyond what a bill holds.

In the piece-split path, when the remaining part still has children, the code copies them with `copyChildLines(txRestLine)` and runs `taxCalculator.splitPartPrices` on them. Then it drops them. The copies never reach `newLines`, so the rest line is written without its sub-items. Adding `restChildren` to `newLines` right after pricing fixes this. The other branches in that method may already add their children in a similar way, and I should check that they do, so that I'm not double-adding.

The combo logic in the sale path is inverted. After `startComboSale`, the code fetches `nextAssortmentClarification()` and fires the request when `isComboComplete()` is true. The intent is the reverse: ask for clarification while the combo is incomplete, and book it at once when it is already complete. I negate the condition and correct the comment. Otherwise, asking for the next clarification on a complete combo probably returns nothing useful, and an incomplete combo gets booked with missing assortments.

After `writeTransactionLines(newTx, tx, allLines)`, a freshly created transaction is reloaded but never tied to the current slot. So the bill the cashier just started is not the one the slot points to. I call `assignBillToCurrentSlot(tx.id)` only when `newTx` is true, before `loadBill`. Existing bills keep their slot assignment, and reassigning them could move a bill out from under another slot. I still need to confirm that this method exists with that signature and does not also get called inside `writeTransactionLines`.

`addFreeTextItem` and `updateLine` both read and rewrite the active bill's lines, but they are not `synchronized`. The other mutating operations on the engine are probably synchronized, and that should be checked. If two callers hit these at once, they can interleave reads and writes of the same transaction. Marking both `synchronized` puts them under the same monitor as the rest. Any methods they call that are also synchronized re-enter without deadlock, since Java monitors are reentrant.

Tests should pin each fault separately. Changing a parent of 2 with a child of 3 by a difference of 2 must give a child of 3. Moving 1 of a position of 2 that has a child of 3 must give a child of 1. Splitting a piece off a line with sub-items must leave the remaining line with its priced children in the written lines. A combo with open assortments must fire a clarification request, and a complete one must book immediately. A new bill must end up in the current slot, and an updated existing bill must keep its slot.